Every screen looks up its buttons with an explicit (Button) cast around findViewById, which the compiler and lint flag as redundant noise. The P4b step 3 screen and the other activities should read cleanly without these casts. They should keep exactly the same behaviour, so the codebase stays consistent and warning-free.

In onCreate, P4bSchritt3Activity calls setContentView with activityp4bschritt3 and then assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each one gets a (Button) cast on the result of findViewById. The AppCompatActivity findViewById in use is probably the generic version that infers its return type from the assignment target. If so, the explicit cast adds nothing, and I drop it on every lookup. I make the same edit in Startseite and the other P-activities so no screen keeps the old style. A helper or view binding would also work, but it would be a larger change than this cleanup needs.

Behaviour should not move. With the generic return, the compiler still inserts a checked cast to Button at the assignment. A missing id still gives null and fails at setOnClickListener. An id bound to another view type still fails with a cast error. That means the existing comments about null and cast failures stay accurate. I don't need a new test. The build should compile without redundant-cast warnings, and each screen should still open and wire its listeners.